The gift/invite activity still talks to the app server over plain HTTP. This covers loading the new-user benefit info, reporting a completed share, and the share link handed to friends. The rest of the app is moving its requests and share links to HTTPS. This screen should do the same, so its traffic and the links users send out match the other screens and keep working wherever cleartext is refused.

In GiftADActivity there are three places with a hardcoded "http://" address on the app server. The first is the static share_url used as the invite link. The second is the post in getFL, which loads the new-user benefit (XSFLResponse). The third is the post in ShareAdd, which records a share and gets back a BaseResponseBean. Every other screen is switching its literal URLs to https, including CommunityDetailActivity, OrderPayActivity, ExtensionActivity and KF_TelActivity. If this screen stays on http, it would be the odd one out. It would probably also break if the app's network config stops allowing cleartext.

I could pull the host into a shared base-URL constant. But the code everywhere else inlines the host as a literal in each OkGoUtil.postRequest call, and the sibling screens are being updated in place. So I only change the scheme on these three strings. The host, path and query stay exactly as they are, so the server routes (fh_ym, xsfl, fl_gx) still match.

share_url is public static, so other code may read it. That code should now get the https form, which is worth a quick check. The server has to actually serve these routes over TLS, and that needs confirming. A simple check would assert that share_url starts with "https://". It should also confirm that getFL and ShareAdd still get successful responses.